In InputScheduleTravelFragment, the local variable holding the "tanggal" argument is called `data`. That name says nothing about what the variable holds and is easy to confuse with other payloads. Give it a name that says it is the travel date, without changing how the bundle is built or forwarded.

In the method that takes `penumpang1` through `penumpang4`, the fragment reads `arguments?.getString("tanggal")` into a nullable `data`. It later puts that value back under the "tanggal" key in the outgoing bundle, next to `kode` and `agen`. The name `data` is vague. The activity elsewhere also passes a "data" key holding a whole JSON response, so a reader could easily mistake which value this is. Renaming the variable to `tanggal` matches the bundle key it comes from and goes to, the same way `kode` matches "kode".

This is a pure rename. The key strings stay the same, the nullability stays `String?`, and the order of the `putString` calls is untouched. The `harga` handling below is not affected. I only need to update the one use in `bundle.putString("tanggal", ...)`, and I should check that no other `tanggal` already exists in that scope. A test would check that the date passed in under "tanggal" still reaches the next fragment unchanged, and that a missing date is forwarded as null.